The click handler for the TV remote UI is cluttered with dead code. Almost every action branch reads the sleep-timer minutes table into a local that is never used. The language-cycling branch keeps a copy of the current language that nothing reads. The focus-key choice carries a pointless cast on null. Readers keep wondering whether these reads matter, and the noise hides what each action actually does. The same pattern shows up in several sibling callback and listener classes. Please clean these out so each branch shows only its real work. Every button must behave exactly as it does now.

The click handler in ClickListener switches on an action number. Most cases begin by reading MainActivity.sleepTimerMinutes into a local called options, and then never touch it. This covers the library-source cases 0 to 5, showStage, the two movePage steps, cyclePalette, toggleCacheMode, language cycling, the settings and shutdown cases 20 to 23, the search case 24, and the default branch that shows the full spectrum. Case 18 also stores UiStrings.language in currentLanguage, then computes nextLanguage straight from UiStrings.language, so that local is dead as well. The focus-key line casts null to String inside a conditional whose other arm is already a String, so the cast adds nothing.

None of these reads has a visible effect. The local is an array reference that is assigned and then dropped. Because the handler already holds a MainActivity instance, the class is initialized by the time any branch runs, so the static read cannot trigger anything new. The pattern looks like leftover scaffolding rather than intent, and it makes every case look as if it depends on the timer table when none of them do. I want each branch reduced to its real calls, with the comments that explain behaviour kept. Those include the relative step for movePage, the wrap-around rule for the next language, the note that CD mode never restores a focus key, and the note about action 29 falling into default.

I could keep the reads and comment on them, or hoist a single read above the switch. Either choice would keep a value nobody uses and keep suggesting a dependency that is not there. Deleting the locals outright is the honest fix. I am not restructuring the switch or merging the near-identical library cases, because that widens the change and risks altering the order of calls. This cleanup should stay purely subtractive.

The same dead read appears in the sibling classes, so they get the same treatment. MainActivityCallback has it in several result branches, along with an unused trackKey cast and a redundant double assignment of albumRepository. TaskRunnable has an unused table local in several cases, plus casts around Config path values and the fetchMounts result that can go if the types already line up. ThrowHelper.apply and ServiceDiscoveryListener read it as well. Where MainActivity was imported only for that read, the import becomes unused and should go. ThrowHelper is the one place where no MainActivity instance is obviously in hand. Its static read could in principle be the first touch of the class, so I want a quick look at whether anything relies on that. It probably does not. Other callers across the project may carry the same read and still need a sweep.

One edge case needs care: in the cases that still declare locals, such as client or overlay, removing a line must not disturb how those are declared or scoped. Case 18 must still use the enum order, and an index of -1 must still select the first language. The conditional focusKey expression has to stay typed as String without the cast, which it does because the other arm decides the type.

A test should confirm that behaviour is unchanged. Each action number from 0 to 24 should invoke the same MainActivity method with the same arguments as before. Language cycling should advance in enum order and wrap from the last language to the first. In CD mode the focus key should be null, while the other modes reuse libraryState.focusKey. Any unlisted action should still reach showFullSpectrum.